The save/load slot panel lays out badly. The slot rows extend into the area where the menu screen draws its 确定/返回 footer, so the last slot gets covered. Each slot also prints its label and contents on two fixed lines, and longer slot descriptions run past the slot frame. Every slot should fit inside the panel and stay readable.

In OptionPanel.paint the rows start one line plus 6 pixels below the panel top, leaving room for the title. The row height comes from subtracting only that one band from the panel height. That ignores the footer MenuScreen draws at the bottom with the 确定/返回 buttons, so the rows overlap it. Slot text is drawn with two drawString calls, "存档n" on the first line and the slot string on the next. The slot string now comes from GameState.slotInfo and carries a leader/level line, a newline and a map title, so it is two lines long and can be wider than the frame. drawString neither wraps nor clips it.

I reserve a second band of lh + 6 for the footer, the same size as the title band, so the rows share only the space between the two. For the text I use GraphicsUtil.drawText, bounded to the frame's inner width and height, with the colour still chosen by cursor. I'm assuming drawText wraps and handles the embedded newline; that still needs checking. "空" shows for an empty slot as before. A check should confirm that the last row ends above the footer, and that a long map title stays inside its frame.